PhotoHelper, which opens the system camera for a photo and asks for CAMERA first when needed, still refers to the Kotlin runtime and other libraries through short, unreadable names such as l2.d, l2.v.c.o, l2.v.c.w, l2.z.f_2 and k2.a.t.a.a. It also imports EventReporter from an old location. Other classes in the app are moving to the real kotlin.* names and to a single tracking.report.EventReporter, and PhotoHelper should match them. The goal is to make the camera helper readable and consistent with the rest of the code while the photo-capture behavior stays exactly as it is.

PhotoHelper keeps a static array of property descriptors, currently typed f_2[]. Its single entry is built as an `o` from the class obtained through w.a, under the name "isLowerM" with the signature "isLowerM()Z", and is then registered with w.a.a. The isLowerM flag itself is a `d` created by k2.a.t.a.a from IsLowerMInitializer.INSTANCE. The photo path reads delegatedProperties[0] and casts isLowerMDelegate.getValue() to Boolean to decide where the file goes. None of this is meant to change. The difficulty is that the names hide what the code does, and EventReporter is pulled from app.analytics.report.helper while sibling classes are switching to tracking.report.

The fix is to write the real API names in place of the short ones. f_2 becomes KProperty, o becomes PropertyReference1Impl, w.a(...) becomes Reflection.getOrCreateKotlinClass, w.a.a becomes Reflection.property1, d becomes Lazy, and k2.a.t.a.a becomes LazyKt.lazy. The EventReporter import moves to tracking.report. I keep the static initializer in the same shape, with one-element arrays and the same name and signature strings. I am deliberately not rewriting isLowerM as a plain static field, even though that would be simpler. The descriptor array is public, and the sibling classes (GradeSelectViewHolder, PhotoGotWrapper, ProfileFragment) get the same mechanical mapping, so a structural rewrite in one place would break that consistency.

Other files change alongside this one, so I still need to confirm that tracking.report.EventReporter exposes the calls PhotoHelper makes. I also need to check that no leftover reference to the old names remains anywhere. For testing, the key check is that isLowerMDelegate is a lazy value whose getValue() returns the same Boolean as before, so the photo file still lands in the "cover" directory on the old-API path. It is also worth checking that delegatedProperties[0] reports the name "isLowerM".